The QR code scan screen builds a brand-new Volley request queue every time it sends one of its two network requests. Each queue starts its own worker threads and cache, and nothing ever stops them. Repeated scans therefore pile up idle queues and threads. The screen should reuse one app-wide request queue that already exists in the utils package, with the same request behaviour as now.

Both request paths in QRCodeScanActivity build a StringRequest and give it a DefaultRetryPolicy of 30000 ms with 0 retries. Each then calls Volley.newRequestQueue(QRCodeScanActivity.this), clears the queue's cache and adds the request. Every call starts a fresh RequestQueue with its own dispatcher threads, and the queue is never stopped. Each scan therefore leaves threads behind, and the queue may also keep a reference to the activity context. The fix is to take the queue from the project's VolleySingleton, through getInstance(context).getRequestQueue(), in both places, and drop the Volley import.

I'll pass the activity as context, as now. The singleton should probably hold the application context, which I still need to check. Clearing the cache now affects a shared queue. These requests clear it before every send anyway, so it probably changes nothing here, though other screens using the singleton would lose cached responses. The retry policy and request bodies stay the same. A test should confirm that several scans reuse one queue instance and that both requests still run and reach their listeners.